The app's diagnostic logging goes through StatsComponent under an accessor named for tracking, which misrepresents plain info, debug, warn and error messages as analytics. Every call site, including the audio service stub's init and notification logging, should go through an accessor whose name says it is a logger.

At present, ServiceStub calls StatsComponent.getTracker().info(...) in three places. One is in init, to record the entry url. The other two record the notification arguments when the audio service sets its notification. The same pattern runs through the codebase for debug, warn and error as well. The object these calls get is used only for log messages, so the name getTracker is misleading. A reader would expect event tracking or analytics behind it.

I am renaming the accessor to getLogger on StatsComponent, and I intend to keep what it returns unchanged. That probably needs a check in StatsComponent itself. A deprecated getTracker alias would avoid touching every caller. But a project-wide rename keeps one name instead of two, and the compiler will flag any call site I miss. So every caller changes in the same pass: AudioService, WebViewActivity, the cache providers, the downloaders and the rest. Message text and log levels stay exactly as they are. A build that compiles with no remaining getTracker references is the main check. Any test would only confirm that getLogger returns a usable logger.